In the bill payment screen, choosing a date that fails the start/end check still wipes the current bill request, so the filter already in place is lost even though the choice is rejected. A rejected date should leave the existing request untouched.

Right now the date picker callback in `checkTime` builds a fresh `ClassBillReq(1,999)` as its very first step, before it checks anything. The start and end branches then run `TimeUtils` validation and can `return` early. When they do, `classBillReq` has already been replaced by a blank object with no payment time. Whatever request the screen held before is gone, and later loads probably run without the date filter the user had.

I'll move the construction so it happens only after validation has passed, just before `setPaymentTime(timeObjects)`. I still want a new object on a valid pick rather than reusing the old one, because that resets the request to its starting values; the arguments `1, 999` are probably page and page size. `ClassBillActivity.checkTime` has the same ordering and needs the same fix. A test should pin down two things. First, a rejected date leaves `classBillReq` as the same instance with its earlier payment time. Second, an accepted date produces a new request carrying the updated times.